Detaching and reattaching MiddlemenTapaPythagoreanLayout adds another child view on every attach, so the layout piles up duplicate children over time. It should add that child once, on the first attach, and keep exactly one across later detach/reattach cycles.

In the attach path I compute code from hashCode() and then call addView(createLayout(code)) unconditionally. The comment there already admits it: every attach stacks another child. A view that is moved between parents or recycled gets reattached, so the FrameLayout accumulates copies that overlap and cost layout and draw time. Since code is always 15, each copy is built from the same input, so nothing is gained by rebuilding.

I'll keep a private nullable field holding the child I created and only create and add it when that field is null. I prefer this over removing the old child on detach, because that would rebuild the view each time, and over checking childCount, because other children may legitimately exist. One edge case is that if something else removes that child, the field still holds it and it won't be re-added; that is probably acceptable. A test should attach, detach and reattach, then assert that only one such child is present.